The session-order click handler no longer builds, because it still refers to the host activity's seller id field and its session tasks by their old names, and the activity now uses different names for them. The handler should again save the seller, platform and session values and start the right task for resuming or starting a session, working exactly as before under the activity's current naming.

Right now the listener writes the seller id and platform to the "foodOrder" preferences and relies on apply() updating the in-memory values at once. It then branches. Where a session is found, it stores the session id under "session_id_food" or "session_id_grocery", along with platform, module "product" and seller id, and runs ResumeSessionTask("product"). Otherwise it runs CreateSessionTask("product"). The activity's members are probably being renamed across the project, since sibling listeners are getting the same kind of renames on their pages. So activity.sellerId, ResumeSessionTask and CreateSessionTask stop resolving.

I'll point the three seller_id writes at activity.sellerIdValue. Both resume branches will start AddressUpdateTask("product"), and the no-session branch will start MobileLoginTask("product"). I still need to confirm in the activity that these are really the renamed tasks, with the same one-String constructor and the same job. The keys, the "product" argument and the branching stay unchanged. A test should check that the stored seller_id equals the activity's seller value, and that each branch starts the expected task.